The REST client test builds its own local HTTPS server. It loads the localhost PKCS12 keystore, sets up key managers and an SSL context, sets the JVM trust-store properties, and hand-writes request-body reading and response sending. A new Bluetooth manager test also needs a local HTTPS server to stand in for the BlueBuy API, and would have to copy all of that again. The local-server setup, certificate trust and echo plumbing should be shared by both tests. The REST client test should keep its current behaviour: it echoes method, query and body, and returns 404 for paths ending in "missing".

BCRestTemplateTest currently does everything inline. In @BeforeClass it points javax.net.ssl.trustStore at "stubs/servers/localhost.p12", with the password "localhost" and type PKCS12. In @Before it loads that same keystore into a KeyManagerFactory and builds a TLS SSLContext. It then creates an HttpsServer on localhost with port 0 and wraps the context in an HttpsConfigurator. The handler reads the request body as UTF-8 and writes the JSON echo with sendResponseHeaders and an OutputStream.

None of this is specific to the REST client. The new BCBluetoothManagerTest has to trust the same certificate, and its BlueBuyServer probably needs the same HttpsServer construction. I'm moving the pieces into a small helper, LocalHttpsServer, in a localserver package. It will have trustLocalCertificate(), create(port), readBody(exchange) and send(exchange, status, text). This test then keeps only what is its own: the handler logic that builds the echo JSON and picks 404 versus 200 from the path suffix. I could have turned the echo server into a reusable class. I won't, because BlueBuyServer needs very different routes, and the shared part is really just TLS setup and byte I/O.

Behaviour has to stay identical. create(0) must still bind to localhost, not to all interfaces, so the certificate's hostname still matches. It must use an ephemeral port, so the test presumably still reads the real port from the server address afterwards. send must use UTF-8 and the byte length, not the character count, as the content length. It must also close the response body, or clients will hang. readBody must decode UTF-8 just as before. Both test classes set the trust-store system properties, so the helper should set the same values each time, and which class runs first then doesn't matter. The keystore path is relative to the module directory. That assumption does not change, but it now lives in one place. The server is still created and started in @Before. Stopping it still needs a look, since that code sits further down.

No new assertions are needed. The existing BCRestTemplateTest cases still have to pass: echo of method, query and body, and the 404 on the "missing" path. Passing tests show the helper reproduces the old TLS setup and response framing. The Bluetooth test then exercises the same helper from a second caller.